The subscribe/unsubscribe button listener no longer builds against the current project APIs. The unsubscribe network call, the tracking event constants and the way the current user id is obtained have all been renamed or reshaped elsewhere. The listener needs to follow them so the app compiles again. Subscribing and unsubscribing a source must still send the same request and the same analytics events.

In onClick, SubscribeClickListener branches on source.isSubscribed. When the source is subscribed, it asks NetworkService to unsubscribe source.sourceId, keeps the returned transactionId, and shows the doing_unsubscribe text. In both branches it logs a DATracker event with the user id, subjectId, subjectName and sourceId, each wrapped in AppEnvironment.toTrackValue. Right now the code uses TrackEvents.trackingEvent03 and trackingEvent02, and it reaches the user id through UserAccountManager.instance.getAccount(). Those names have moved as part of a project-wide alignment, and other listeners such as the audio view are being updated the same way. So this file is just an inconsistent caller.

I'll change the unsubscribe call to NetworkService.getInstance().requestIntEcho(source.sourceId). The name is unclear, so I still need to check that it really sends the unsubscribe request for a source id and returns a transaction id the rest of onClick can use. The events become unsubscribeSourceEvent and subscribeSourceEvent, and the user id comes from UserAccountManager.getInstance().getCurrentUserId(). I'm keeping the argument order and toTrackValue wrapping as they are, so the analytics payload does not change. A test should click both a subscribed and an unsubscribed source. It should check which request is sent and that the matching event is tracked with the current user id.